The splash worker sets up its downloader by writing directly into the library's internal shared settings and helper objects, which have opaque single-letter names. This code is hard to read and breaks easily whenever the library's internals shift. The worker should instead go through the downloader's normal public setup and request calls. Behaviour must not change: the same 30000 timeouts and "PRDownloader" user agent, progress reporting to the splash progress listener, and a Result delivered when the completion callback resumes the worker.

Right now doWork builds a connection object, takes the shared settings instance from i5.a_2.f, and sets its fields one at a time: a and b to 30000, c to "PRDownloader", d to the connection, and e to an object built from the application context. It then hands an l5.b_2 task to an executor and calls i5.b_2.a(). After that it builds a k5.a_2 request around a k5.e_2 holding the URL, directory and file name. It sets the request's field l to the progress listener and starts it with d(callback). None of these names says what it does. The field order is the only clue to which value is a timeout and which is the user agent.

I plan to replace that setup with one PRDownloader.initialize call that takes a PRDownloaderConfig. It sets read and connect timeouts of 30000 and the user agent "PRDownloader". I am assuming that initialize also does the connection and database wiring and the executor and cleanup step that the old code did by hand, but I still need to check this against the library. The request becomes PRDownloader.download(url, dir, fileName).build(), then setOnProgressListener and start(callback). I'm not patching individual settings fields, because the public config is what the library supports.

DownloadWorker uses the same shared setup and the same values, so I'm changing it in the same way. The comments that say either worker can run first and leave the same state should stay true, provided the two config builders match exactly. The SafeContinuation flow stays the same: getOrThrow returns the suspension marker until SplashCompletionCallback resumes it. A test should check that a finished download resumes with the expected Result, that progress updates reach SplashProgressListener, and that running both workers one after the other still works with the shared config.